The permission and API-level checks in the autostart click listener use raw numbers: SDK level 29 and a permission result of 0. That makes it hard to see which Android release is meant and what the check really compares against. The checks should read as the named Android constants, as they do elsewhere in the codebase, with behaviour left exactly as it is.

When autostart is being enabled, AutoStartClickListener clears activityRecognitionMissing only in one case. The device must be below SDK 29, or both ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION must come back as 0 from ContextCompat.checkSelfPermission. The magic numbers hide intent. A reader has to know that 29 is Q and that 0 means granted. A stray comparison against the wrong literal would also be hard to spot. The same cleanup is going through the settings fragments, activities and services, so this file should match them.

I will use Build.VERSION_CODES.Q for 29 and PackageManager.PERMISSION_GRANTED for 0. That means importing android.content.pm.PackageManager. These constants resolve to the same values, so the branches and the "less than Q" bound must stay exactly as they are, including the nesting where activity recognition is checked only after background location. I will leave the permission strings as literals, since changing them is outside this change. No new test is needed beyond confirming the enable path still behaves the same on devices below and at or above Q.